When the game reports a role event twice in quick succession, both posted reports can carry the second call's role data. For example, levels 3 and 4 both arrive as level 4. Each report call should send the role it was called with.

Right now the report handler builds a RoleInfo, stores it in the roleInfo field and posts a Runnable to the UI thread. That Runnable reads the field when it runs, not when it is posted. The bridge calls report from its own thread, so two calls back to back can both overwrite roleInfo before the UI thread runs either Runnable. Both submitEvents calls then see the last role. The field still has to be updated, because the existing comment says reportExit sends that role later.

My fix is to hold the new RoleInfo in a final local, assign that local to the field, and have the Runnable pass the local to submitEvents. reportType is already captured per call, so only the role needs this. A test should fire two reports with different role levels from a non-UI thread. It should then wait for both role reports to arrive and check that levels 3 and 4 are both present.